Several arithmetic items in the general-education question bank mark a wrong answer as correct. Question 77, "(4 + 25)( 5 – 35)", keys option c, which reads 720. None of its four options gives the true product. Questions 87 and 106 have the same fault: no option is right. Question 107 keys 4/5 when 15/75 is 1/5. Questions 127 and 173 also disagree with what the bank treats as the answer for their twin items. A reviewer drilling with the app is told wrong answers are right. Each key should select a choice that is actually correct.

Each item in the bank is a set of public string fields: the question, four options prefixed "a. " to "d. ", and a `_ca` letter. Nothing checks that the keyed letter points at a correct option beyond questions 1 and 151, so errors have crept in. Working them out: (4 + 25)(5 – 35) is 29 × –30, which is –870. For –6x – 7 = 3x + 12 I get –9x = 19, so x = –19/9. The four packages in 106 sum to 41 7/8 kg. 15/75 reduces to 1/5. Items 127 and 173 are probably duplicates of questions elsewhere in the bank. I'll key them the way their twins are keyed, so that 127 lands on "b. 84 ¼" and 173 on 7. I want to confirm which twin each one mirrors before I commit.

For each item I pick the smallest fix. Where a correct option already exists, I move only the key. That covers 107, which goes to c, and 127, which goes to b. Where no option is correct, I keep the key letter and rewrite that option's text. That covers 77, where c becomes –870, 87, where a becomes –19/9, 106, where c becomes 41 7/8 kg, and 173, where d becomes 7. I could reshuffle the distractors or move the key, but that would churn more text than needed. For 87 I still need to confirm its `_ca` is "a".

I also need to keep the bank's typography. Negative numbers use the en dash "–", not an ASCII hyphen, and fractions use "¾"/"¼" characters or slash forms as elsewhere. Any test comparing exact strings will fail on a mismatch.

The professional bank has the same kind of fault and should be fixed in the same pass. Question 6 keys d where a fits. Question 35 should be b. Question 136 has a garbled option "c. 755" that should be 0.75. Question 154's option d duplicates option c, so d needs its own answer text and the key. Question 162's option c is split across c and d. Question 163 has two options crammed into a.

For tests, I'll add a reflection helper to the existing test class. It reads `question_N_ca`, maps the letter to `_a_1`…`_a_4`, and returns that option's text. A parameterized case per fixed item then asserts the exact expected string, such as "c. –870" or "b. 84 ¼". That pins both the key letter and the option wording in one check.